The static body that a breakable block creates is exposed as the public field `body2`. The name says nothing about what it is. It is read from the block's listener, the level scene's update check and a level test, so each of those places is hard to follow. Give the field a name that says it is the block's own static ground body, and keep the behaviour exactly as it is.

In its constructor, `BreakableBlock` builds a static body through `org.engine.d.a.a.d.a` and stores it in the public field `body2`. It tags that body with user data "ground" and records its starting y from `getPosition()` in `restY`. The class doc comment describes all of this in terms of `body2`. Other code reaches in for the field directly. `BreakableBlockListener` deactivates it when the block breaks. The anonymous block in `LevelScene` checks `isActive()` before it counts a stand on the block. `LevelRulesTest` asserts the body is active and then inactive. The "2" hints at a second body, but these uses show it is simply the block's body, so I am renaming the field to `blockBody`.

This is a pure rename. Adding a getter is another option, but it would change every call site more than a rename does and gain nothing right now. I will update the doc comment, the constructor, the listener, the scene's onUpdate check and the test together, and I will probably search for any other reader of `body2` as well. The existing test already pins the behaviour, since it checks the body goes inactive and the block hides after the third hit, and it should pass unchanged.